The push-to-talk touch handler in the live activities keeps its "recording was cancelled by swiping up" state in a field whose name, `cancle`, is misspelled. The typo makes the handler harder to read and to search for, and it is copied across similar classes. The field should be spelled correctly, consistently wherever this handler appears, with no change in recording behaviour.

The inner `ButtonLongClick` touch listener resets `cancle` to false on ACTION_DOWN. On ACTION_MOVE, when the finger moves more than 10 pixels upward from `lastY`, it stops the animation, hides `tv_num`, calls `onAudioResume()` and `stopRecordAndFile()`, and sets `cancle` to true. On ACTION_UP and ACTION_CANCEL it calls `stop()` and `stopAnima()` only when the flag is false, so a cancelled recording is not stopped a second time. The logic is correct. Only the name is wrong, and the comment above the move branch repeats the misspelling.

I am renaming the field to `cancelled`, an adjective that reads naturally in `if (!cancelled)`. I am updating every use and the comment, and leaving the event-handling order alone. The field is package-private inside an inner class, so other code should not reference it, though a quick search is worth doing. `TVLiveActivity` has the same listener with the same typo and gets the same rename, so the two stay aligned. No behaviour changes. An existing touch-sequence test, or a manual down, swipe-up, release check, should confirm that `stop()` still runs only once.